Pulling to refresh, or coming back with RESULT_OK from a screen opened from the timeline, should rebuild the timeline from its first page. Stale items must not stay or repeat. The initial load helper should also build against the current fragment and view model API.

Today every refresh path calls viewModel.loadTimeline(): the refreshTimeline lambda, snsLogoutCollectJob, the binding's reload callback and the first load in the fragment. Nothing clears timelineItems or viewModel.itemList first, so a refresh probably adds onto what is already listed. The timeLineLoad helper is also out of step. It uses getters like getBinding() and getTimeLineViewModel() and passes a named startDate to loadMoreTimeline, whose third parameter is a non-null action: String. It probably doesn't compile.

I'll fix timeLineLoad to use binding, setLoadingVisible, setTabType and timelineViewModel. I'll make action nullable, pass null there, and have TimeLineLoadLambda pass null instead of "". Then I'll add a reload that clears both lists, sets viewModel.isRefreshing and calls timeLineLoad. I'm not adding a reset inside the view model, because the fragment also owns timelineItems. Each refresh caller, including TimeLineBindingImpl's launch, switches to that reload, and the fragment's first load calls timeLineLoad. A test should pin down that a refresh leaves only first-page items and sets isRefreshing, and that null reaches the repository.